The free sheets screen, as an activity and as a fragment, builds its list rows as an untyped list in one place and as a different element type in the other. Both should use one common row type, so that a wrong entry is caught when the code is compiled instead of when the screen is shown.

In FreeSheetsListActivity, the observer for a successful Result<SheetListBean> collects rows into a MutableList<Any>. Per the comment, the forPopPiano entries come first and then the items, so 2 forPopPiano entries and 5 items give 7 rows, and the free title is hidden when forPopPiano is null or empty. FreeSheetsListFragment does the same job but types its list as SheetListBean. With Any, the compiler accepts anything, so the adapter probably has to check or cast each element at runtime. I'll type both lists as SheetItem so the rows share one contract. Keeping Any and casting inside HomeSheetNewAdapter would leave that error-prone path in place.

I still need to confirm that the forPopPiano and items elements are, or can be wrapped as, SheetItem. I also need to check that HomeSheetNewAdapter accepts a list of SheetItem. A test should pin down the order (forPopPiano rows before items), the 2+5=7 count, and the hidden title when forPopPiano is null or empty, in both the activity and the fragment.